Only MainActivity's startup and deep-link handling are tested today. Nothing checks how the native plugins answer when the web page calls them, so the watch and compass plugins could stop working without any test failing. I want Robolectric tests that start the phone app on a host with a WebView, call a plugin method the way the page does, and check the reply the page gets back.

Today MainActivityTest sets up the host in its own @Before method. It uses ShadowWebView.setCurrentWebViewPackage with a fake WebView package so that Capacitor's bridge can start. It then builds MainActivity with Robolectric.buildActivity. The plugin tests I want need that same setup. Copying the @Before into each test class would spread the fake package around, so I'll put the setup in one shared helper, a Phone object with start(intent). It sets the WebView package and builds the activity in a single call. MainActivityTest then calls Phone.start() and Phone.start(intent) and drops its @Before. Its assertions stay the same: the WindyMigrationPlugin is registered, and the right lastLoadedUrl is loaded, including the deep link with notificationType appended.

The same object holds the page-side calls as well. post sends a message in the page's format to the androidBridge MessageHandler, and answer idles the main looper until lastEvaluatedJavascript holds a fromNative call with that callbackId. I go through the bridge, not the plugin classes directly, so the tests cover plugin registration and the reply format the page really receives. The answer loop runs a bounded number of times and then fails with the callback id, because plugins may reply from other threads. The tests should fix the behaviour that matters. isPaired reports the Wearable API failure, since the host has no Play services. sendDataToWatch returns UNIMPLEMENTED. The compass reports the heading produced by a 90-degree rotation vector, both from watchHeading and afterwards from getHeading.